In the third-party login flow, the response handler still has to cast `response.data` to `TokenDataEntity` before reading the token, the action and the activity URL. Make the login response typed so its data can be read directly. The flow must behave exactly as before.

In the first `flatMap` after the third-party login request, `response.data` gets cast to `TokenDataEntity` three times. The handler reads `getToken()` for `SpUtils.loginTokenKey`, then sets `is_new` true only when `getAction()` is exactly "register", then stores `getActivityUrl()`. The casts probably exist because the login API call returns a raw or loosely generic response. In that case nothing but the handler vouches for the data's type, and a mismatch would only show up at runtime as a `ClassCastException`.

I want the API method that `buildThirdPartyLogin` feeds into to declare its response as carrying `TokenDataEntity`. Then `response.data` is typed and the casts go away. I prefer that to pulling the cast into a local variable, because a local still keeps the unchecked assumption. The API declaration is in another file and needs its return type changed. I still need to check other callers of that method and remove any casts or raw uses there. What gets written to `SpUtils`, and the order, stay the same. A test should pin that a "register" action sets `is_new` true, that any other action sets it false, and that the token and `activity_url` are stored.